The fragment members injectors, BaseFragment's among them, take their dependencies as the unclear m.a.a type. Callers and injectors elsewhere cannot pass a standard provider. The injectors should accept and store the standard javax.inject Provider, so that wiring stays consistent across the fragment injectors.

Right now BaseFragment_MembersInjector keeps eventsTrackerProvider as an m.a.a<EventTracker>. Its constructor and its static create factory take that same type. The name tells me nothing about what the type is. The sibling injectors for BaseToolbarFragment, FavoritesWithToolbarFragment, SearchFormFragment, FeedbackFragment, BoardsWithToolbarFragment and SearchesFragment use it the same way. Several of them say they set the tracker through BaseFragment's injector. So this class and its siblings have to move to javax.inject.Provider together, or the types at those calls will not match.

I will swap the type on the field, the constructor and create. I will leave the implemented interface `a` from `i.a` as it is. Each get() is still called once per injection, so behaviour does not change. What remains is finding every other caller that still builds these injectors with m.a.a. A compile check across the module should catch them. A small test could pass in a javax.inject.Provider stub and confirm the fragment ends up with the tracker that get() returns.